The player code refers to ExoPlayer through opaque names like e_2, k0_2 and g(), so nobody can tell what the position-saving timer checks. It should use the library's real public types and method names, so the playback code is readable and maintainable.

PlaybackPositionSaver is a CountDownTimer. In onFinish it takes the owner AudioPlayer's exoPlayer as an e_2 and calls g() on it. If that returns false it restarts positionTimer and returns. Otherwise it saves the position under the current book's key. Nothing in the file says what e_2 is or what g() means. AudioPlayer and the other player classes are moving to com.google.android.exoplayer2 names: SimpleExoPlayer, PlaybackParameters, Player.Listener. This timer has to follow, or its types and calls no longer line up. I type the local as BasePlayer, the supertype the old type stood for, and call isPlaying() in place of g().

I could type it as SimpleExoPlayer to match the field. But the timer only needs isPlaying, so the wider BasePlayer is enough. Behaviour should stay the same: every path still restarts the timer. A test should check that a paused player stores nothing and keeps the timer running. It should also check that a playing player saves its position under currentBookUid. The remaining calls further down onFinish still need a look.